Two tests in IncomeTest, typeFilterAfterAFailedMonthShowsNoOldRecords and typePopupOpensAgainAfterAPick, both open with the same five lines. Each signs in, starts the income main screen, taps through to the income records list and waits for the seeded "电话咨询-陈小红" row. This copied setup makes the tests harder to read, and any change to how the income list is reached has to be made twice. The setup should live in one shared place, and the tests should behave as they do now.

Right now both income tests call signIn(false), start the income flow through RouterManager's IncomeService.startIncomeMain(), click income_ll on the next WorkIncomeActivity, capture the IncomeListActivity and call waitShows for the phone-consult row. Only after that do they do anything of their own. The month-failure test then routes docMonthLists to a 400 failure. The popup test triggers the CENTER title action. Nothing in this shared prefix differs between the two, so it is plain duplication.

I'll move the sequence into a private helper that returns the IncomeListActivity once the seeded row is showing, and call it at the top of both tests. I'm keeping signIn inside the helper and keeping the waitShows as well. That way each test still starts from a list that has actually loaded, in the same order as today. This matters most for the failure test: it has to install its failing route after the first month has already loaded, otherwise it would break the initial load it relies on. I'm writing it as a plain method rather than a @Before, because the other tests in the class probably start elsewhere and shouldn't be forced through the income list. The same cleanup is being made in AskAnswerTest, where a waitingQuestions helper returns the list. No assertions change, so I only need to check that both income tests still pass unchanged.